TagAead, the encrypt-then-MAC composition, is built on the project's own cipher, authenticator and authenticated-cipher interfaces. Because of that it cannot be handed Tink ciphers or MACs, and callers that expect Tink's standard AEAD type cannot use it. The construction should work directly with Tink's IND-CPA cipher and MAC primitives and be usable anywhere Tink's AEAD is accepted. Its output format and verification behaviour should stay exactly as they are today.

At present TagAead implements AuthenticatedCipher and holds an UnauthenticatedCipher plus a MessageAuthenticator. On encryption it calls encryptBlock on the cipher. It treats null associated data as an empty array. It then MACs the associated data, the ciphertext and an 8-byte bit length taken from a ByteBuffer. On decryption it checks the tag with verifyMac before it calls decryptBlock. Any Throwable is caught in a catch block. These local interfaces probably mirror Tink's shapes, but they keep the class from plugging into Tink.

I want the class to implement com.google.crypto.tink.Aead and take a com.google.crypto.tink.subtle.IndCpaCipher and a com.google.crypto.tink.Mac. Tink's Mac already has computeMac and verifyMac, and IndCpaCipher has encrypt and decrypt. So the only call changes are encryptBlock becoming encrypt and decryptBlock becoming decrypt. The public fields and constructor take the Tink types. The tag length, the layout of the MAC input and the verify-before-decrypt order all stay the same. I could instead wrap Tink objects in adapters that satisfy the old interfaces, but that keeps a parallel type hierarchy around for no gain. Using Tink's types directly is simpler.

Callers that build TagAead with the old interface types need a look. They will have to pass Tink primitives, and other code may already be moving the same way. The Tink dependency must be present in the build. A test should run AesCtr-style IndCpaCipher and HMAC primitives through encrypt and decrypt, checking round-trips with null and with empty associated data. It should also confirm that a tampered tag, ciphertext or associated data raises GeneralSecurityException.